The Robolectric tests keep repeating the same device setup. Each test writes its own PNG with Bitmap.compress, registers its own ShadowMediaPlayer media info, grants media permissions, copies the server data or starts ffmpeg by hand. ReminderTest does two of these: it builds its own 8×8 photo, and it stubs the media player just before the alarm fires. The repetition hides what each test is about and lets the setups drift apart. Tests should share one device setup so that each reads as the user scenario it checks.

Right now addFireAndDeleteReminder writes "anna.png" into the cache dir itself. It creates an 8×8 ARGB_8888 bitmap and compresses it as PNG through a FileOutputStream. Later, just before alarm.operation.send(), it installs a ShadowMediaPlayer media info provider, which probably keeps the reminder's sound from failing when the notification is built. Unlike CakeTest and CreateVideoTest, this test never calls AppHost.prepareDevice(), so it doesn't get the common setup.

I'm moving this work into AppHost. One helper writes a solid-colour PNG of a given size and returns the file. I'm calling it with colour 0, which gives a plain black picture; the old bitmap was never filled, so it came out transparent. The test only uses the photo's path, so that difference doesn't matter. The helper has to create missing parent directories, because CakeTest writes under Pictures/Party and used to call mkdirs itself. The media player stub belongs in prepareDevice, which is where SingleImageTest's playable call and the permission grants also move. That means ReminderTest must now call prepareDevice first, or the alarm would fire without the stub. I still need to check that whatever prepareDevice resets doesn't clear the reminders that SetReminderActivity stores.

Keeping a local helper in each test class was an option, but that is exactly how the copies drifted apart. The test should still show the same things as before. The pending intent targets AlarmReceiver with the right ID extra, sending it posts a notification under that id, and deleting the reminder still works as it did.